The Bluetooth layer identifies devices by bare numbers: 1 for the CV, 2 for the display, 3 for the printer, 4 for RM, 5 for TL and 6 for the keyboard. Connection state is also a bare number: 0 for unconnected, 1 for connecting and 2 for connected. The meanings live only in scattered Chinese comments. This makes the BLE handler, the socket handler, the service and the settings manager hard to read, and it is easy to mistype an id. I want every one of these literals replaced by named definitions, with behaviour left exactly as it is.

Today the BLE handler compares and assigns raw integers everywhere. The connect path returns early when `device.getStatus()` is 1 or 2, and it sets status 1 before connecting. The GATT callback sets 2 on success, and `close_BTConnect` sets 0. The printer special case is written as `pc_printer == 1 && 3 == dev_id` in three places: close, connect and send. The receive path buffers notifications for dev_id 4 while `m_rm_recv_last_index < 70` and for dev_id 5 while `m_tl_recv_last_index < 31`. It then switches on 1, 2, 4, 5 and 6, and the CV, RM, TL and keyboard `deal_*` methods hard-code their ids again in `receiveData`. The printer message handler repeats `deviceMap.get(3)` with statuses 2 and 0.

Nothing is broken, but the meaning of each number depends on a comment. The same id appears in several files, including the socket handler, the decoder, the service and `YJSPManager`. I am replacing the literals with named constants on `YJBluetoothDef`. These are `BLUETOOTH_CV_ID`, `BLUETOOTH_DISP_ID`, `BLUETOOTH_PRINTER_ID`, `BLUETOOTH_RM_ID`, `BLUETOOTH_TL_ID` and `BLUETOOTH_KB_ID` for the devices, and `bt_unconnected_status`, `bt_connecting_status` and `bt_connected_status` for connection state. One definitions class is better than per-file private constants, because callbacks and the service interpret the same numbers that the handlers emit. I considered an enum, but status and dev_id travel as ints through `statuesChanged`, `receiveData`, `deviceMap` keys and the persisted history keys such as "BleHistoryBluetoothDevice_3". An enum would change those signatures and possibly the stored formats. Plain int constants leave all of that untouched.

The `switch (dev_id)` cases only compile if the constants are compile-time constants, meaning `static final int` initialised with literals. I need to confirm that in `YJBluetoothDef`. Their values must also match the old literals exactly: CV 1, display 2, printer 3, RM 4, TL 5, keyboard 6, and status 0, 1, 2. Otherwise the history slot names, the Service's status checks and external callers that still pass numbers would silently diverge. The thresholds 70 and 31 are buffer bounds, not ids, so they stay as they are.

The same cleanup runs through the socket handler's status checks and its id switch, the decoder's switch, the service's status checks, and its channel 1 CV check. In `checkCVType`, the CV type numbers 3, 1 and 2 get their own `YJDeviceCVDef` names for CV7800, CV7600 and CV70. The LCD controller's `lcd_type == 5` becomes the CM-2000 constant from `YJDeviceLCDDef`. The printer checks in `YJSPManager` become `BLUETOOTH_PRINTER_ID`. While I am in `YJSPManager`, I can drop the unused `String s = new String()` locals.

In the `refresh` helper, I will call `getMethod("refresh")` without the explicit empty `Class[0]` and invoke it without `Object[0]`. The varargs forms are equivalent. Unboxing the `Boolean` directly still throws a `NullPointerException` if the method ever returns null, just as `booleanValue()` did. That exception is already caught by the surrounding `catch (Exception e)`.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0 through 6 as listed. It should also check that a notification for each device id still reaches `receiveData` with the same id. The printer path under `pc_printer == 1` should still go through the looper branch, and status transitions seen by callbacks should still read 1, then 2, then 0.